TaskRunnable3 does not compile against the rest of the project. It calls CardEditorFragment helpers, and casts to task and scheduler types, under names that do not match what the app defines. It also carries switch cases for queue, layout-manager and search-view internals that no app code ever builds a TaskRunnable3 for. I want the dispatcher to build again, with every live case calling the app's real methods and types and behaving as it does now, and with the dead library cases gone. This file blocks the whole build.

TaskRunnable3 is one Runnable that switches on taskType and casts target to whatever type that branch expects. Several branches go through static helpers on CardEditorFragment. One fills in a transparent background before export, under the name updateBackgroundColor. Another hands the overlay and background bitmaps off for async saving, as processBitmapAsync. A third draws a PDF page, as renderToPdfPage. Case 19 casts its target to ThumbnailCaptureTask, and case 18 casts to SnapshotSaveTask. Case 18 also builds a BitmapSaveJob from saveTask.saveMode and runs it through CallableTask on ModuleRegistry.registry, observing on UiSchedulers.mainThread(). The build fails because none of these names line up with the project's own classes.

The fix I want is to point each call at the name the app really uses, and to leave each branch's logic alone. In CardEditorFragment the helpers are probably showWhiteBackgroundIfTransparent, saveBitmapsAsync and drawPdfPageAsync. I still need to check their parameter lists against the current calls: fragment, export type, overlay, format and background bitmap for the save helper, and editor, overlay, canvas, view, document and page number for the PDF one. Case 19 only touches captureTask.fragment, and DeferredFragmentTask probably carries that field. Case 18 reads saveTask.editor and saveTask.saveMode, and BorderLayoutTask already appears elsewhere in this file with page, document and pageNumber. I have to confirm it also exposes editor.

The save job in case 18 takes more thought. The app has no saveMode on that target. Its save task is ImageSaveTask, which takes a mode integer, the editor and the bitmap. I'll pass 1, which I believe writes a PNG into the app folder and reports the path through fontPath. I'm inferring that, so I'll note it in a comment and check it against ImageSaveTask. The observable wrapper is CallableObservable, the IO scheduler is BackgroundSchedulers.io, and the main-thread scheduler is MainThreadScheduler.mainThread(). EditorCallbacks2 stays as the subscriber. setHardwareLayer(false) and isMenuShown = true still run right after subscribing, not when the save finishes, and the comment should keep saying so.

Cases 25, 8 and 2 target TaskQueue2, StaggeredGridLayoutManager and SearchView.SearchAutoComplete. Those are library internals, and no app code constructs a TaskRunnable3 with them. Case 25 alone brings in NamedDurationItem, TaskInfo, RunnerBackend, ActivityChecks and Preconditions2, plus package-private fields like runCallCount, and case 2 reads mHasPendingShowSoftInputRequest. I could write stubs for all of that, but it would be a lot of fake code for branches that never run. Deleting the cases is cleaner. I'll add a line to the class Javadoc so nobody adds them back.

With those cases gone, if a caller ever passed 2, 8 or 25, the switch would now skip them and do nothing instead of running library work. That's fine as long as no caller does, so I'll search for any TaskRunnable3 constructed with those values. After deleting case 25, the Logger and Level imports and the sneakyThrow helper may no longer be used, so I'll check whether to remove them. The comment near the first finishPage call still says renderToPdfPage. I should update it to drawPdfPageAsync so it matches the call.

The first test is simply that the file compiles. Past that, for export type 1 and for case 19 with a "#00000000" background, I want to check that the white background is applied before drawing. For case 18, the snapshot should go through ImageSaveTask with mode 1, and the hardware layer should be off right after subscribing. For the PDF branches, drawPdfPageAsync should get the same document and page number as before, and only after the current page is finished.